When the connect dialog is told the link succeeded, its background checking loop can stop before it has announced the success, so listeners may never hear the connected broadcast. A success arriving near the timeout could also be reported as a failed attempt. Success should always be announced, and never turned into a failure.

The checking thread in Connect counts up while is_wifi_connected is false, sends ACTION_WIFI_CONNECT_CHECKING, and treats count reaching 40 as a failed connection. As I read setFinish(true), it probably sets both is_wifi_connected and has_connect. The loop guard only looks at is_wifi_connected, so the thread probably drops out before the part of the body that sends CONNECTED. Both flags are also plain fields written from another thread, so the worker may not see a change at all. I make them volatile so the loop reads fresh values.

Rather than adding a separate post-loop step, I keep the loop running while has_connect is set, with the guard !is_wifi_connected || has_connect. The loop then ends only after the CONNECTED path has run, which presumably clears has_connect. I still need to confirm that path clears it, or the thread never exits. The timeout branch gets a !has_connect check so a pending success at count 40 is not reported as a failure. The back key and a real timeout should still end the loop as before. A test should drive setFinish(true) and assert that CONNECTED is broadcast exactly once and that the thread then stops.